The push-client-id test in UnityBridgesTest drains Robolectric's started-service queue itself, building and starting each service by reflection. That loop repeats work a shared test host should own, and it ties the test to how services get launched. The test should just ask the host to settle pending work, then check that the client id reaches Unity.

Right now pushClientIdReachesUnity connects "Push"/"OnMessage" and calls GeTuiPlatform.startGeTuiSDK. It then loops over shadowOf(application).getNextStartedService(). For each intent it resolves the component class with Class.forName, casts it to a Service subclass under an unchecked suppression, and runs Robolectric.buildService(...).create().startCommand(0, 1) by hand. Only after that does it assert that the sent message matches "Push.OnMessage: 2|cid|" plus 32 hex characters, a "|" and a newline. This is the only spot in the file that pumps services. Any other test that starts a service would have to copy the same reflective loop.

I am replacing the loop with a single host.settle() call on the test host object the class already holds. Draining services, and whatever else the host queues, then lives in one place. The Service, Intent and Robolectric imports are no longer needed. I still need to check that settle() really drains the started-service queue. That includes services started while another service runs, which the old while loop handled by polling until the queue came back null. The assertion stays exactly as it is, so the test still pins down the full client-id message format.